In a clustered deployment, two applications that each use a shared object with the same name, such as "lobby" in both "chat" and "game", do not stay apart. An update made in one application can land in the other application's object of that name, and its data and version get mixed up. Each application's shared object should be its own object in the cluster. Updates should reach only the subscribers of that application, and one application's data and version should never change because of another. Until then, separate applications on a cluster cannot safely reuse common object names.

ClusterSharedObjectScope builds its ClusterSharedObject in the constructor. Right after the superclass constructor returns, it passes the attribute map, the name, the `path` field, the persistence flag and store, and itself. The cluster probably tells objects apart by name and path. So if the path it receives does not tell "default/chat" from "default/game", both "lobby" objects end up keyed the same way. I have not confirmed what the `path` field holds at that point. Most likely it is unset or not yet filled in during construction, or it is not the full path of the scope. The getter, getPath(), is what the rest of the scope uses to describe where it lives, so that is the value I want here.

The fix is small. I can pass getPath() instead of reading the field directly. I could also set the field myself in the subclass, or make the cluster key include the parent scope's name. Either option copies logic that the scope already owns and could drift from it. Calling the getter keeps one source of truth. One thing still needs a look: whether getPath() returns something complete at this point in construction, since it runs straight after super(). I also want to check that ClusterSharedObject uses this path both to find cluster peers and to name the object. If it only uses it for one of those, the mix-up could still happen on the other side.

The existing test connects one client to "chat" and checks that an update reaches it through the cluster. A single application can never show this bug. I am turning the subscribe setup into a helper so the test can connect a second client to "game", with the same service and the same object name. With no peers, both objects start alone after the start request waits out, so the test first waits for CLIENT_INITIAL_DATA on both connections. Then it sets "topic" to "news" in chat and checks that the client gets the update with the right key and value.

The new part is the isolation check. The test sets "topic" to "chess" on the game object and checks that the player gets "chess". Then it checks that the chat lobby still holds "news" and that its version is still 1. The version check matters most. If the two objects shared a cluster identity, the game update would probably bump the chat object's version or overwrite its data, even if the right client still got the message. After the loop replaces the single `initial` poll, the test no longer needs the SharedObjectMessage import.